In the community screen's network callbacks, the banner and article success branches copy the response rows into a one-use local list and then pass that list on. The sibling fragments have the same noise. The callbacks should read plainly and match each other, with no change in behaviour.

In CommunityFragment's banner callback, onSuccess checks data.getCode() == 0, stores data.getRows() in a local bannerBeans and calls notifyBanner with it. The article callback does the same with articleBeans and notifyArticleData, inside the mViewBinding.refreshCommunity null check and after finishRefreshing. Each local is used once and adds nothing: no null check, no transformation, no reuse. I can pass data.getRows() straight to notifyBanner and notifyArticleData. The error branch stays as it is, still toasting data.getMsg().

TrainMasterFragment has the identical pattern, so I am changing both fragments together. HomeFragment's m-prefixed locals (mPersonalInfo, mArticleBeans) read like fields, so I am renaming them to plain names there. Those locals are null-checked or used more than once, so they stay as locals. Once the locals are gone, the List import in CommunityFragment may be unused and still needs a look. This is behaviour-neutral, so no new test is needed. Existing checks should only confirm that banners and articles still render and that error toasts still appear.